Saving and loading text data files can fail silently or leave files open. When the disk fills up or a write otherwise fails while text data is being written, the save looks successful even though the file is incomplete. When a read or write throws partway through, the file handle stays open. Save failures should be reported as errors, and files should always be closed, whether the operation succeeds or fails.

The text write path wraps the caller's Writer in a PrintWriter, runs writeData, and then closes it. PrintWriter swallows IOExceptions and only records them in an error flag, so a failure during writing or closing never reaches the caller. I plan to check checkError() right after close() and throw an IOException. I'm not checking before close, because close is what flushes the buffer, and the error often happens at that point. In read(File) and write(File), the FileReader or FileWriter is closed only on the normal path. An exception from read or write skips the close, so I'll move it into a finally block.

The binary counterpart has the same leak in read(File) and write(File), so it gets the same finally treatment. DataIO.read(URL) currently hands the stream on unclosed and should close it with try-with-resources. The test should pass write a Writer whose write and close both throw, and assert that an IOException comes out. Before this fix, PrintWriter would hide that failure.